Two interfaces each let an implementation override any one of three mutually delegating methods: the value supplier (zza, get, getValue) and the story date converter (formatDate, formatYear, getSubtitleDate). A class that overrides none recurses forever at runtime instead of failing to compile. Each interface should have exactly one required method, so that a missing implementation is a compile error.

Right now Supplier defaults zza() to get(), get() to getValue(), and getValue() back to zza(). ValueConverter chains formatDate to formatYear, formatYear to getSubtitleDate, and getSubtitleDate back to formatDate. AppSession happens to override getValue() and getSubtitleDate(), so it works. But the compiler cannot catch a forgotten override, and such an implementation probably just overflows the stack. I am making zza() the only abstract member of Supplier and formatYear the only abstract member of ValueConverter. getSubtitleDate stays as the SubtitleProvider bridge and delegates to formatYear. I pick zza() and formatYear rather than getValue() or formatDate because several implementors already use them, and because formatYear is what getSubtitleDate will call.

In AppSession I rename getValue to zza and getSubtitleDate to formatYear. The bodies stay the same: the 512 branch, the matchDate/createTime fallback, the "" on exceptions, and the type 0..8 switch. Other implementors get matching renames: DurationFormatter's formatDate becomes formatYear and TextEditHelper's getValue becomes zza. Any callers of get() or formatDate still need a look, because those names go away. A test should check that AppSession's getSubtitleDate and formatYear return the same text, including "" when an exception occurs. It should also check that zza() returns each branch's value.